In HomeFragment, two comments point readers to a method named openLatestReplay. The code they describe now lives in onShowClick. The ClickActionListener doc names onSectionClick, but the listener method is onShowAllClick. These stale names send anyone tracing the replay-opening and section-click paths to methods that do not exist.

The comment in onReplayClick says openLatestReplay passes the same 2222 code when creating the detail intent. The comment in onShowPlay says the same null rule applies as in openLatestReplay. The method that does that work is onShowClick, so both cross-references need to name it. Elsewhere, the ClickActionListener class doc says clicks are forwarded as onSectionClick(type, id, title), but the ItemClickListener callback it forwards to is onShowAllClick. That doc needs the same correction.

The right fix is to update the wording, not to add or rename a method to match the old comments. The code is correct; only the references are wrong. I keep everything else in the comments as it is: the 2222 code, handler 6, selectedReplay, and the null-check note. I still need to confirm onShowClick really passes 2222 and applies the null rule on getLatestReplayId. Nothing changes in behaviour, so no new test is needed.